The mh1 class holds three unrelated helpers under the one name `a`: a lazy-value builder, a close-with-pending-error helper, and a check for the "getsockname failed" AssertionError. Because they share a name, callers are hard to read and tests must cast to internal types. Callers should use the standard Kotlin facilities directly, and mh1 should keep only its YouTube link handling.

Today mh1 has three overloads of `a`. The first wraps a factory in `f.e_2` and returns an `f.c` lazy. The second forwards to `CloseableKt.closeFinally`. The third returns true when an AssertionError has a cause and a message containing "getsockname failed". ServiceContainer builds its services through the first, HistoryDatabase closes its cursor through the second, and LibraryTest reaches into `((f.e_2) ...).lazy.isInitialized()`. The wrappers add nothing over Kotlin's `LazyKt.lazy` and `CloseableKt.closeFinally`, so I call those directly and delete the overloads. That drops the `Closeable` and `CloseableKt` imports here and leaves mh1 with VIDEO_LINK and `b`.

ServiceContainer's fields become `Lazy` and its getters call `getValue()`. The test can then check `isInitialized()` on those fields directly. The getsockname check has no callers besides its own test assertions, so those two assertions go too. I still need to search for any other callers of the three overloads. The tests should confirm that services stay uninitialized until first use and are reused afterwards, and that the cursor is still closed on both the success path and the failure path.